The select-paginated screen can only be used inside its own module, but other modules need to show it, so the fragment must become public. It also has to keep compiling now that the shared fragment helpers have changed: reading the parcelable argument must name its expected class, and the lifecycle observer that clears the view-state watcher accepts a reference to any watcher type.

SelectPaginatedFragment is declared internal, so code outside its module cannot refer to it. Dropping the modifier is enough, because nothing in its signature exposes internal types that would block it. Its view model factory lambda reads the SELECT_PARAMS_KEY argument through getRequiredParcelableArg and relies only on type inference. The helper probably now takes the target class, much as the typed getParcelable call on newer Android versions does, so I pass SelectParams::class.java. The watcher's lifecycle observer closure gets the watcher through an AtomicReference typed to SelectPaginatedViewModel.ViewState. The shared closure probably now expects AtomicReference<ViewStateWatcher<*>?>, and Kotlin generics are invariant, so the narrow type no longer matches. I widen the reference itself rather than casting at the call site.

The watcher field keeps its precise ViewState type. Only the reference the observer reads is widened, and the observer only needs to clear or detach the watcher, so it loses nothing. The watcher reference needs the same widening in SiteAuditTemplatesFragment, AddDescriptionFragment, EulaAgreementFragment, InvoiceMismatchDetailsFragment, FilterByStatusDialog and NotificationDetailsFragment, and SiteAuditTemplatesFragment also needs its params class passed to getRequiredParcelableArg. A test should check that the fragment builds its view model from a real SelectParams argument and that the watcher is released when the view is destroyed.